The follow-list load-more listener in the mine fragments is written against short, opaque names for the pull-to-refresh library's types and methods, for example b_2, h, a, j() and d(). That makes it unreadable, and it no longer lines up with the readable library API the fragment now uses. It should read in the library's real terms and keep its behaviour.

Today MineFocusLoadMoreListener implements b_2 and overrides a(h). When isLoadingMore is true it bumps page and calls loadData with "follows" and tid. Otherwise it calls refresh.j() and refresh.d(). On both paths it then hands the page to delegate.a. The fragment is moving to the smartrefresh names: RefreshLayout, OnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore. The delegate now exposes setData, which the fragment already calls with page. So this listener has to follow, or it won't match the interface that setOnLoadMoreListener expects. I'll map j() to finishRefresh and d() to finishLoadMore, matching how the sibling listeners and the response action are being converted.

I keep the control flow exactly as it is. In particular, setData still runs on both branches, so the delegate gets either the bumped page or the unchanged one. The comment needs its method name updated too. The Sound and Like listeners still declare b_2 and a(h) after their imports change, so they probably need the same treatment. A test should check that load-more with has_next false finishes both states without changing page, and that the delegate receives the current page either way.